On the more-privileges page, a privilege whose font colour comes back empty from the server does not bind properly in the grid. When a cell that earlier showed another privilege is reused for it, tapping the cell can open the privilege that cell held before, not the one it now shows. Every cell should open the privilege whose name it displays, whatever the colour field holds. Users should land on the page they tapped. A test should cover this on a screen tall enough to show the rows.

The grid adapter for a tab's privileges, ChildAda, probably works the way ChangeRecAda did before its own fix: it builds the text colour with Color.parseColor from the item's font colour. Then, still inside the same try, it sets the rest of the cell, including the click target. An empty string throws IllegalArgumentException, and the catch then skips whatever comes after it. On a fresh cell that means no working click. On a recycled cell the listener from the earlier binding survives, so the tap opens the earlier privilege's page. That is the worse case, because nothing looks wrong until the wrong page opens.

The fix I want follows ChangeRecAda: wrap only the colour parse, keep the default colour when parsing fails, and let the rest of the binding always run. I still need to check exactly how ChildAda orders its setters and binds the click. Any other optional field in that bind may need the same treatment. A null colour should fall under the same guard, because "#" + null is also an invalid colour string.

The test has to reproduce the reuse. I sign in, open the page, and find the sectioned RecyclerView that sits right after the tab strip in the same parent. A qualifier of h1200dp gives it room to lay out its rows. I wait until the first row's inner grid holds two cells. Then I blank the second privilege's font colour and set the data to that privilege twice, so both existing cells are rebound, one of them from a different privilege. Once both cells show 音乐会员, clicking each must start an activity with the music privilege URL.